The chatroom tests only exercise the newer Ease-based room screen. The older chatroom screen, which can still be reached from inside a room, has no coverage. A test should confirm that it shows the room's existing messages and the sender's name, so regressions get caught.

The existing ChatroomTest has helpers such as otherSays, enterRoom, roomShows and row. Through these it checks that ChatroomEaseActivity displays messages and the other user's name. ChatroomActivity, the older screen, can be launched from a room with ChatroomActivity.launch, and nothing verifies what it renders. If it stopped loading the room's history, or dropped the sender label, no test would fail.

I'm adding one test that reuses the same setup. The other user posts a message, I enter the room with enterRoom, launch the older screen from that room, and pick it up with Screens.openNext. The messages probably load asynchronously, so I poll with Screens.runUntil and a 10 bound instead of asserting right away. I search the whole decor view rather than a specific list id, since I haven't confirmed which RecyclerView id the older layout uses. The test should establish two things: the message text appears, and otherName is shown somewhere on the screen. The only change needed is the ChatroomActivity import.